Two tests in the modes test class each set up the same precondition by hand: they join the Classic tournament table and then play three rounds, finding every word on each board, so the tournament is won. The loop is copied in both places with slightly different comments. This makes the tests harder to read and easy to let drift apart if the way a tournament is won ever changes. The wanted outcome is that "a Classic tournament won" is expressed once and reused, so each test says what it needs in one line. Test behaviour stays the same.

Today afterAWonTournamentThePlayersStatsFromTheTablesHeaderShowTheWins and tournamentLeaderboardListsTheServersRanks both call joinClassic and then loop three times over playRound(bracket.get(), true). They end up with the bracket controller. One passes a list it took from tournamentsTab(). The other passes tournamentsTab() inline. The setup is the same in both, but the idea "the Classic tournament, won" has no name. Each copy carries its own comment on why every word is found.

I'll add a small static helper beside joinClassic, named winClassic. It takes the GameListActivity controller, joins the Classic table, plays the three rounds with every word found, and returns the TournamentBracketActivity controller. I'll place it just above joinClassic, with a one-line doc in the same style as the other helpers. playRound probably throws broader exceptions than joinClassic's InterruptedException, so the helper declares throws Exception. Both test methods already do that, so nothing changes for callers. I'm choosing a helper over parameterizing joinClassic with a win flag, because joining without winning is a separate step and should stay readable on its own. The round count stays at three inside the helper, and the loop runs exactly as before.

At the call sites, the first test keeps its list variable, because it needs it later. The second keeps passing tournamentsTab() directly, and its reason for winning moves to a trailing comment. Everything after the setup stays as it is: pausing ShadowChoreographer, closing the win dialog, opening the leaderboard. No new test is needed, because this is a pure refactor. The two existing tests passing unchanged is what proves the setup still behaves the same.